Fix three small defects in DCFrameWorkUtil. isForiTec() returns false when the DOMAIN_CONSTANT config value begins with "iTec". getServerDeployDomain() can be called from several threads at once without coordination. The request ID packing can let BASE_REQUEST_ID spill into the client-ID half.

isForiTec trims the DOMAIN_CONSTANT string and tests 0 < indexOf("iTec"). indexOf returns 0 when the match sits at the very start, so a value that begins with "iTec" is reported as not iTec. Comparing with 0 <= accepts a match at any position, including the start, and still rejects -1. That is the only boundary in play. A test should pin down a value starting with "iTec", one with "iTec" in the middle, and one without it.

getServerDeployDomain works with a cached value that the single-client branch leaves untouched. Concurrent callers could probably race on filling that cache, so I make the static method synchronized instead of adding a separate lock. The request ID comment says the low 16 bits are the base ID and the high 16 are the client ID. Masking BASE_REQUEST_ID with 0xFFFF enforces that layout. The existing note about int overflow in the client half stays as is.